The family group detail screen's data-binding class no longer matches the project's current dialog and activity APIs. Other bindings already call MessageDialog with setTitle and setMessage. This one still uses the older text setters, a confirm listener for leaving the group from another package, a user-id field on the activity, and direct fields on the remark input dialog. It should build against the current classes and behave as before. Leaving the group, removing a member, opening a member's page, and editing a remark should show the same dialogs, texts and hints, and run the same actions.

The click handling in this binding builds several dialogs. For the group-leave and member-remove branches it creates a MessageDialog and fills it with setTitleText and setContentText. It sets the confirm and cancel texts and assigns dialog.listener. The leave branch uses FamilyGroupExitConfirmListener from app.client.core.feature.health.listener. The remove branch uses FamilyGroupRemoveConfirmListener from app.health.listener. The profile click calls ActivityNavigator.openUserPage with activity.userId. The remark click builds a FamilyRemarkInputDialog, sets the hint through its inputView field, and assigns its listener field directly.

The problem is naming drift. Other bindings that change alongside this one are moving to setTitle and setMessage on MessageDialog and away from setTitleText, setContentText and setMessageText. So the old setter calls here probably no longer compile. The same probably holds for the leave listener's old package, the activity's userId field, and the remark dialog's inputView field.

I'll make the smallest change that fits the current APIs and leave the flow alone. Title and message go through setTitle and setMessage. The confirm and cancel text calls and the direct dialog.listener assignment stay the same. The leave branch switches to FamilyGroupDeleteConfirmListener from app.health.listener, so both branches import from the same package. Before relying on that, I need to check that this listener really leaves the group and does not delete it for everyone. The name alone doesn't prove it, and a wrong action here would be a behaviour change, not a rename. The profile navigation reads activity.targetUserId. I still need to confirm that this field holds the member being viewed, the same value userId held. The showToast guard on the remark branch stays as it is.

For the remark dialog, I think it no longer exposes its EditText as a field. So I'll look the view up with findViewById on R.id.dialog_first_input, cast it to EditText, and pass the listener through setListener. I could add a getter to the dialog instead, but the lookup keeps this change inside the binding. The risk is a null result if the dialog's layout uses another id or isn't inflated until show(). I need to check where the content view is set, because setting the hint before show() depends on that. The comment above the navigator call still says userId and should be brought up to date.

A test should cover each branch. The leave path should show a dialog with the same title, message, confirm and cancel texts as before, and confirming should run the group-exit action. The remove path should keep its texts and its remove listener. The profile click should open the page for the member shown, with the last argument still 0. The own-remark guard should still show its toast. The remark dialog should show the expected hint, and submitting it should reach FamilyGroupRemarkListener.